The logistics presenters for staff meals, dorm beds, meal applications and notices talk to the backend through an in-house HTTP wrapper. Their callbacks use that wrapper's response type, and they report page states with a helper object that differs from the one the rest of the app's MVP views consume. The notice presenter even imports differently named versions of these types. These screens should call OkGo directly and report the same shared state object as everything else. The endpoints, JSON bodies and state tags must not change, and views must keep seeing the same success and failure sequences.

Today the meal presenter builds each request with HttpClient.post(url), tags it with the presenter's tag, and attaches the body. The page and apply queries pass the serialised param through jsonBody. The detail lookup builds a JSONObject holding only the id and passes it through jsonObjectBody. The callbacks are BusCallback subclasses whose onError and onBusinessSuccess take the wrapper's HttpResponse. Every result reaches the view as a PageStateHelper built with a string tag, with data and sometimes total set on it on success. The bed, meal-edit and notice presenters follow the same shape. The notice one imports its response, client and state types from packages with names that are unclear.

The goal is consistency rather than new behaviour. These presenters should speak OkGo directly and hand views the shared state object from the mvp package. As long as each screen goes through its own adapter layer, the view contracts and the callback types drift apart. I could keep HttpClient as a thin facade over OkGo, which would leave the call sites nearly untouched. But that keeps a second vocabulary alive for no gain, so I'd rather remove it. The cost is that OkGo.post needs its response type spelled out as a generic argument, for example BaseResp<EatInfoEntity> or BaseResp<CommonPagination<EatEntity>>, and it has to match the BusCallback type parameter exactly. OkGo's upJson accepts both a String and a JSONObject, so jsonBody and jsonObjectBody collapse into one call and the detail body stays {"id": id}.

The override signatures have to follow whatever BusCallback now declares. Here I write onError with a non-null Response, while the notice presenter writes it as nullable. Both should compile against a Java-declared parameter, but I still need to look at BusCallback to confirm. response.body().data keeps working the same way on OkGo's Response. Before swapping PageStateHelper out, I also need to check that the shared state object exposes data and total with compatible types. The views' onSuccess and onError signatures, BasePresenter's tag and its cancellation on detach, and BusCallback itself probably change alongside this and need a look. The same goes for the presenters I don't touch here.

The behavioural details must survive unchanged. loadEatInfo sends "list-fail" on error. On success it sends two callbacks in order: "list-success" carrying the page rows with total defaulting to 0, then "eat-record-success" carrying the whole EatInfoEntity, which may be null. loadApplyList reads data.list and data.total, with the same empty-list and zero fallbacks. The detail call reports "detail-fail" both on transport error and when a business success comes back without data, and "detail-success" otherwise. onFinish still hides loading through the safe call on view, so a detached view does not crash there.

One thing to verify is that upJson sets the same JSON content type the old wrapper sent. If the server is strict about it, a mismatch would show up as the fail states everywhere.

A test should pin down the exact tag strings and the order of the two success callbacks in loadEatInfo. It should also cover the null-data path of the detail call landing in onError with "detail-fail", and the fallbacks to an empty list and zero total when data is absent. Finally, it should check that each request goes to the same endpoint path with the same JSON body, including the single-field id object for the detail lookup.